In the settings display options screen, the method that builds the example date uses a local variable named `getTodayDate` for a `CalendarSeatingHelper` instance. The name reads like a method and misleads readers. Rename it to describe the helper object it holds, with no change in behavior.

`updateDateExample` creates a `CalendarSeatingHelper`, reads `System.currentTimeMillis()`, and builds the preview string. That string is the day-of-week name, a comma and space, the month name, a space, the day of month, a space, and the year string, all taken from the helper. The result goes into `dateExampleView`. The local holding the helper is called `getTodayDate`, which looks like a getter call rather than an object. Each of the four chained calls then reads oddly, for example `getTodayDate.getMonthName(...)`.

I will rename the local to `calendarHelper` and update its four uses in the concatenation. The output format, separators and argument order stay the same. The variable is local to this method, so nothing else in the class or project needs to change. There is no behavior to test beyond confirming that the preview string is unchanged. A build check is enough to show no stale reference to the old name remains.